ParamFormatter and many other single-argument lambda classes extend a project-local LambdaBase and implement Function11, both in the unnamed package, instead of the Kotlin standard types. These classes should be real Kotlin one-argument functions, so Kotlin callers expecting Function1 can accept them without adapters.

ParamFormatter formats parameters by a code. Code 0 wraps a string in double quotes. Code 1 renders a number's low byte as two lowercase hex digits, so 300 gives "2c". Any other code falls back to String.valueOf. It exposes three shared instances: QUOTED, HEX and ANY. Right now it extends LambdaBase and implements Function11, both taken from the unnamed package. That keeps it out of Kotlin's function type hierarchy, and every such lambda class in the project has the same problem. The fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. Intrinsics should come from kotlin.jvm.internal rather than the local copy. CommonUtils stays as it is.

I'm swapping the supertypes rather than adding a bridge or adapter layer. An adapter would leave two parallel hierarchies in place. Lambda's constructor takes an arity, so the super call probably needs to pass 1. The invoke signature should probably match Function1's invoke(Object). The same swap is needed across all the sibling classes, and the ones returning nothing need kotlin.Unit. After the swap I should check whether any code still references LambdaBase or Function11. A test should pin down the formatting: 300 under HEX gives "2c", a string under QUOTED gets wrapped in quotes, and each instance is usable as a Function1.